The conversation and message-composer code still imports `ErrorMessage` from the `mirivex.errors` package, but that type now belongs under `belloinbox.errors`. Every consumer needs to point at the new package so the inbox module builds and references a single error type.

This file is a Compose UI piece that uses `MessageComposerComponent` and `MessageComposerEvents`. It pulls `ErrorMessage` in from `mirivex.errors`. The same stale import sits in the conversation delegates (`ErrorToastSource`), `OnAttachmentSelectedAction`, the conversation fragments, the view model and the permissions flow. The type is now addressed as `belloinbox.errors.ErrorMessage`, so any file that keeps the old import will probably stop compiling once the old package is gone.

The fix is to rewrite the import only. The simple name stays `ErrorMessage`, so no call sites or code in the body need to change. I prefer this to a typealias in the old package, which would keep two names alive. I still need to search the whole project for any remaining `mirivex.errors` references, including files not yet touched. Apart from the build succeeding, there is no behaviour to pin down in tests. Existing error-toast and attachment tests should pass unchanged once their own imports are updated.